PlayWindow still writes its debug output through the old com.lorreno.opensdk.common.log.Logger, while the module is meant to log through the com.velvara.logmodule facility. Messages from the player wrapper (release, play, stop, pause, resume, seek and their async forms) therefore end up apart from the rest of the app's logs, and the class keeps a dependency on the old logging package. Please move PlayWindow's logging onto com.velvara.logmodule. The tags, message text and control flow should stay as they are, and playback behaviour must not change.

Today each public control method on PlayWindow logs a debug line before it does anything else. This covers release, play, playAsync, stop, stopAsync, pause, pauseAsync, resume, resumeAsync, seek and seekAsync. Each one calls Logger.d(logTag, ...) from com.lorreno.opensdk.common.log. Right after the log call comes a guard on playerHandle == 0. The synchronous methods return -1 when the handle is 0, and the void ones (release and the async variants) just return. So logging always runs first, even when the handle is 0.

The need is about which logging facility is used, not about behaviour. The com.velvara.logmodule package provides LogHelperEx, and the class should log through it so these messages follow the same routing and configuration as everything else that uses that module. I'm swapping the import for com.velvara.logmodule.LogHelperEx and replacing every Logger.d call with LogHelperEx.d. I keep the same logTag and the same message strings, including the leading space in " stop to play" and the way seek and seekAsync append the time with no separator. Anyone filtering logcat by tag or text should see the same output.

I could put a small local wrapper in this class, or keep Logger and forward to the new module behind it. I'm not doing either. A direct call is the simplest option, it removes the old import from this file completely, and it matches how other classes are probably being moved over at the same time. A wrapper would only add a layer to maintain for a one-line call. I still need to confirm that LogHelperEx.d takes (String, String) as a static method, and that the Gradle module containing PlayWindow already depends on the logmodule artifact. If it doesn't, the build file needs that dependency. It's also worth searching the rest of the project for remaining Logger imports from the old package. If this is the last user, the old dependency can probably be dropped.

The edge case to watch is the order of logging relative to the handle guard. It stays the same: the log line still comes before the playerHandle == 0 check, so calls made on a handle that is 0 are still logged. The release path keeps its early return too. I'm not touching the native calls, the SurfaceHolder.Callback methods, or any return values.

For testing, I mainly need the build to pass with the new import. After that, a test with a shadowed or mocked LogHelperEx could check that a call such as seek(5) with playerHandle at 0 records the tag logTag and the message "seek time5", and still returns -1. A similar check on stop() would confirm the exact " stop to play" text. Running playback on a device and watching logcat under the same tag would confirm the messages now go through the new module.